When a doctor opens a follow-up task's check record (the "检查" record type) from the patient record editor, the record should be tied to that task. The first save should add one record linked to the task. Opening the same task again should show the saved date and content, so the doctor can edit them and save an update instead of creating a second record. There is no test for this journey yet, so regressions would go unnoticed.

ActPatientRecord is started with extras for recordTypeName, recordType, patientId and, for task work, taskId. The title reads "增加病程记录-检查" for a new check record. Existing tests in this class cover the normal add path, the date requirement and read-only records written by another author. None of them covers a record opened with a taskId. What needs pinning down is that the saved record carries the task as its subTaskId. Reopening with the same extras must look up that record and fill edit_appointment_date and et_record_content. Saving again must then be an edit, with the "病程记录已修改" toast, and not a second add.

I'll test it end to end against the fake server and not mock the editor, because the risky part is the round trip. The lookup by task has to find the record the first save created. I build the extras once and reopen with a fresh Intent copy so both openings get identical input. After the second open, I wait until the content field shows "血糖7.1", because loading is asynchronous. Only then do I check the date.

The assertions cover six things: the title, the first save's toast and its subTaskId equal to the task id, the prefilled date and content, the update's toast, exactly one record for the patient after the update, and that record's recordContent now "血糖6.2". The count is the key check, since a duplicate add would otherwise pass quietly. The task id comes from server.newId() as a string, which is probably the type the task links use elsewhere. The app-side lookup may still need work to make this pass.